In PersonDAO, the methods snHaveInSQLite, getCount and the method that builds the "[id=name]" user-list string each open a database cursor and return without closing it. Repeated calls leak cursors, which Android reports as unclosed-cursor warnings and which can eventually exhaust resources. Each method should release its cursor before it returns. The values they return must not change.

Three query methods in PersonDAO leave their cursors open. snHaveInSQLite loops over every row and breaks out when it finds the serial number. getCount reads one long if moveToNext succeeds. The list builder walks every row and appends "[" + _id + "=" + pname + "]" to usrList. None of them calls close, and the doc comment on snHaveInSQLite even says the cursor is not closed there. Nothing holds on to these cursors after the method returns, so each call leaks one until it is garbage collected.

Each method has a single return at the end, so the simplest fix is to call close just before that return and after all reads are done. The break in snHaveInSQLite only leaves the loop, so the close still runs on that path. A try/finally would also cover exceptions during the reads, but closing at the end is enough to stop the normal-path leak and keeps the change small. I also need to update the snHaveInSQLite comment so it no longer says the cursor stays open. A test should check that each method returns the same result as before, and that repeated calls no longer produce unclosed-cursor warnings.